Tapping a market poster's avatar jumps straight into a chat with that user. It should open the poster's home page, just as the consult entry does. That way people can see who posted before they start a conversation.

Right now `startConsult(Context, String)` sits next to `openChatWithType` in ConsultRouter and calls `openChat(context, userId)`. So whatever calls it, which is probably the market poster avatar, lands in a chat. The nearby `openConsult` path already sends the user to `openUserHome(context, userId)`. The avatar should behave the same way. The fix is to point `startConsult` at `openUserHome` and move it up beside the other home-page entry points, with a short doc comment saying it mirrors `openConsult`. I'm keeping the method name and signature so callers need no changes.

I could delegate to `openConsult` directly instead. But calling `openUserHome` keeps the two independent if `openConsult` later gains extra behaviour. `openChatWithType` still goes to chat and stays as it is. I still need to check every caller of `startConsult`, because any that really wanted a chat would now get the profile. A test should pin down that `startConsult` launches the same target as `openUserHome` for a given userId, and not the chat screen.